The dialog helpers in UiUtils (the resource dialog, the general alert dialog and the choice dialog) still take the old dialog and choice callback types. Across the project, callers and related classes now use a different set of callback types, so these helpers no longer fit them. The helpers should take the callback types the rest of the code uses, while each dialog still shows and responds exactly as it does today.

Today showResourceDialog looks up the title string from titleId and passes everything on to showAlertDialog. That method returns without showing anything when con is null or finishing, and it logs rather than throws when show() fails. Its OK, cancel and neutral actions are typed as DialogCallback. showChoiceDialog takes a ChoiceCallback and wraps it in an ItemChoiceListener together with items and items2. Many identifiers elsewhere are being renamed to their intended names, for example the pager adapters will extend FragmentPagerAdapter with getItem and getCount. Callers probably now hand these helpers ResourceHandle and ResultCallback instances, so the parameter types here have to match.

I retype the three button actions to ResourceHandle and the choice listener to ResultCallback. I keep every parameter's position and name, so call sites only need the new types, and the null/finishing guard and the logging of show() failures stay as they are. I could add overloads or adapter shims that keep the old types alive, but that would leave two parallel callback hierarchies, so a plain retype is cleaner. Some things still need a look. ItemChoiceListener's constructor must accept a ResultCallback. The button listeners inside showAlertDialog must call the method that ResourceHandle exposes. The body must still handle a null neutral button and a null onCancelListener as it does now. Every caller of these helpers has to be checked as well. A test should show that pressing each button runs its matching callback, that picking an item reaches the ResultCallback with the right entry from items2, and that a null or finishing activity shows nothing.